Each of the phone-driven job tests (menu, fight, shop) keeps its own private copy of the same helpers: wait frames until a screen is up and takes touches, find an actor by its look line, tap its middle, and log a new player in. The copies have drifted. Frame limits differ, one taps the first matching actor and another the topmost, and the shop test logs in by tapping fixed pixel coordinates. I want these steps to live once on the shared `Phone` device so every test waits, finds, taps and logs in the same way, and new tests stay short.

Today `Phone` can look at the stage, step frames and tap at pixel coordinates, but it has no notion of waiting or of finding an actor by text. So every test grew its own version. FightJobsTest waits up to 600 frames for a screen class, a text and an `InputMultiplexer` holding the screen's game stage. It taps the first look line containing the text, using integer halves. MenuJobsTest only checks that some input processor is set and taps the last matching line. ShopJobsTest waits separately for the class and for a `BooleanSupplier`, and logs in with a hard-coded tap at 708,349. Those differences are the problem: a test passes or fails depending on which copy it borrowed.

I'll put the general form on `Phone`. One `until` takes a `BooleanSupplier` and frames until it holds, for at most 900 frames, which is about 15 s of game. If the condition still isn't met, it throws an `AssertionError` carrying the look, so a failure shows what was on screen. A second `until` takes a screen class and a text. It builds the strict fight-test condition on the first: the right screen, its game stage inside the multiplexer (so the fade-in is over), and the text present. It then returns the look. Passing an empty text gives the plain "wait for this screen" the shop test needs. I'm choosing the strict input check over the menu test's null check, because a tap that lands during a fade-in is silently lost.

Finding an actor goes in `at`. It matches the quoted text, then greedily the rest of that line up to the last " at x,y wxh", and keeps the last match in the whole look. Keeping the last match means the topmost actor, which is what a tap actually hits when a dialog covers a button. The coordinates allow negative positions. The middle is computed in floats rather than with integer division. If nothing matches, it throws with the look. The text-based `tap` calls the existing coordinate tap and then runs 30 frames, enough for a dialog's 0.4 s fade-out, so callers don't sprinkle waits after every tap.

`login` captures the common opening. It waits for `MenuScreen` with the carousel button, taps it, and waits for `HomeScreen` asking about the tutorial. It returns the phone, so tests can chain it onto the constructor. The three test classes then drop their private helpers and the imports those needed. The `Gdx` and `InputMultiplexer` imports move into `Phone`, along with regex and `BooleanSupplier`.

The existing tests are the check. Fight, shop and menu flows should still pass through login, tutorial refusal and screen changes using the shared helpers. A timeout should fail with the look as its message. A tap on text that appears twice should hit the later, topmost actor.